The parameter names in the particle behavior API are misleading. The Integer passed to isBlocked, isBlockedAt and update is called "size", but it identifies a particle type. The float in isBlockedAt is called "x", but it is a random roll. Both should be named for what they hold so that anyone writing a behavior reads the signatures correctly.

In the abstract Behavior class, isBlocked, isBlockedAt and update each take an Integer named size. That value is a type identifier, not a dimension, so I'm renaming it to type. The float in isBlockedAt is named x, but everywhere else in the class a probability draw is called roll, for example in the check against spacingX and threshold. So x becomes roll. The base bodies only return false or call particle.reset(), so none of them read these parameters and behavior stays the same.

Java parameter names are not part of a method's signature, so no caller breaks. For consistency I'll still rename the parameters in the overrides in StopBehavior and WindowLightBehavior and update their super.update calls. Other subclasses probably need the same look. While I'm in WallpaperRenderer, I'll rename the misspelled local SKY_GRADIENT_HEIGTH to skyGradientHeight. No test is needed beyond confirming that everything compiles and renders as before.